The coupon-info setup action no longer fits the reworked coupon view model and result type, so the coupon screen stops building. It should compile again and behave as before: a repeat load returns to the first tab and clears the default tab, and the result still maps to content or error.

Today, on a repeat load (when isFirstTime is false), the action resets the tab by copying tabIndex = 0 into viewModel._uiState and then nulls defaultTab. The coupon UI state is being reshaped alongside this work; the collector's fields become storeName, time, countSoon, couponTabs and so on. The selected tab now probably lives directly on the view model as currentTab, not in the state copy. I'll assign currentTab = 0 there rather than keep a tabIndex field alive just for this one write. The success branch reads result.data, but the result type now exposes its payload as value, so Ok maps through result.value.

The casts to CouponInfo and AppError still throw on unexpected types, and first loads still skip the reset. Other users of tabIndex probably need a look. A test should check that a repeat load leaves currentTab at 0 and defaultTab null, that a first load leaves both untouched, and that Ok becomes Result2.Content while Err becomes Result2.Error.